The ad cache manager no longer fits the reworked ad configuration and loader APIs used by the rest of the ad core. It still reads cache settings and eviction rules from the old strategy configuration type. It also asks loaders for their position through an accessor that has been replaced, and classifies loaders with kind checks that no longer exist. Until it is updated, the module will probably not build. Caching, price-floor filtering, per-position selection and success reporting must keep behaving exactly as they do now, only against the current types and loader methods.

Today this class has a config getter that returns a StrategyConfig.AdConfigSettings taken from AdPositionCache.loadStrategyQuietly(). A price filter pulls a list of StrategyConfig.AdRule from that settings object. For each cached entry it compares the loader's position against rule.positionId and checks the loader's eCPM against rule.minPrice. Other code reads the loader's position through getPositionId(): the expiry check, the consumed check, the two per-position selection loops and reportSuccess. Two places label a loader's type with isPrimaryKind() and isSecondaryKind().

The shared types have moved. Configuration settings and rules now live under AdConfig5, and the native config in the neighbouring load manager is being moved from AdConfigResp.NativeConfig to AdConfig5.NativeConfig as well. On AdLoader, the position accessor is now getAdPosType(), and the two kind checks are now isBidding() and isServerBid(). Callers that still use the old names probably no longer compile. So the need here is alignment with those APIs, not new behaviour.

I could add thin adapters on AdLoader that keep the old names, or wrap the new config type in the old one. I prefer to rename every call site. Adapters would leave two names for the same thing and hide the rename from later readers. The sibling classes are being updated in the same direct way, for example getPositionController() and isPreload() in the load manager. This keeps the codebase consistent. I need to check that AdConfig5.AdConfigSettings still exposes rules, and that AdConfig5.AdRule still has positionId and minPrice with compatible types. If they do, the loop body of the price filter can stay as it is. I also need to confirm that AdPositionCache.loadStrategyQuietly() now returns something whose settings field is of the AdConfig5 type, or that getter will not compile either.

The order of the kind checks matters. The type label tests isBidding() first, then isServerBid(), then falls through to the default. I keep that order so that a loader that might satisfy both is still labelled the same way as before. Whether the new predicates mean exactly what the old ones did is a question for the loader side, and I should check it. I also need to confirm that getAdPosType() returns the same int position key that the old getter returned. The selection loops key their filtered map by that value, and the rule matching compares it with rule.positionId. If it now returned a different kind of identifier, entries would quietly stop matching their floor rules, and the per-position dedup would group entries wrongly. The odd elapsed-time guard in the config getter, with its very large constant, is unclear in purpose. I leave it as it is, because it is unrelated to this alignment.

Some other code outside this class may still use the old names and needs a look. That covers anything implementing or calling the entry filters, anything that builds a MetricSample from a loader, and any remaining users of StrategyConfig. If nothing else refers to StrategyConfig, removing it can be a separate cleanup. The logging calls only change which accessor they concatenate, so their output format stays as before.

A test should build a loader with a known position and eCPM and install a config with a matching rule. Then it should assert three things: an entry passes the price filter when eCPM meets minPrice, is rejected just below it, and is handled by the no-rule path when no rule matches. A second test should put two entries with the same position in one set and check that the selection keeps only the first match per position. A third should check that reportSuccess passes the loader's position and eCPM into the sample. Finally, a test should confirm that the type label picks the bidding branch before the server-bid branch.